Color and drawable lookups in our views and dialogs go through several different ColorUtils helpers, imported from different packages (app.compat, color, compat). We want every one of these lookups to use the standard AndroidX support library, so there is one consistent way to resolve theme colors and drawables.

PNLCalendarPage resolves its selected and unselected text colors and its selected tab background through ColorUtils.getColor and ColorUtils.getDrawable from app.compat. Sibling classes such as CategoryAdapter, PNLChartPage, OrderTipDialog and ScaleOrderPreviewDialog do the same lookups through ColorUtils classes in other packages. The calls all take a Context and a resource id and return a color int or a Drawable. AndroidX ContextCompat already offers getColor and getDrawable with exactly that shape, so the simplest fix is to swap the import and the call sites. Writing or unifying our own wrapper would keep a layer we don't need.

The unselected background stays a plain ColorDrawable with no color set. Nothing else in this class changes. Other files get the same swap, and NewContractPNLView also picks up some other import changes. After the sweep I still need to check that nothing references the old ColorUtils classes before they can be deleted. I also need to confirm that those helpers did nothing extra, such as theme-aware lookup, that ContextCompat would not do. A test should confirm the selected and unselected tabs still get the text_h1 and text_h3 colors and the rounded background.